The image loader used by this list item lives under the old com.sollevia.module.utils.imageloader package with a mixed-case class name, WyImageLoader. Callers across the course, personal, live and main modules should use the relocated loader, com.sollevia.wybx.utils.imageloader.WYImageLoader, consistently, so the codebase stops depending on the old location.

The TrainingCampUnpayDetailItem in the course module imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindPic it passes the pic URL through WyImageLoader.getInstance().display with WYImageOptions.NONE. The loader and its options are moving to com.sollevia.wybx.utils.imageloader, and the class name becomes WYImageLoader to match WYImageOptions. That means this file needs both new imports and the new class name at the call site.

I am not adding a compatibility alias in the old package. A clean move keeps a single loader, and the same mechanical edit goes into every caller: the mine items, the settlement activity, the excellent-course items, the main-module training camp item and the live shopping product item. The getInstance().display signature and the NONE option stay the same, so behaviour does not change. What I still need to check is that the course module really depends on the module that provides the wybx package, and that no leftover references to the old path remain. A build of every affected module is the real test here.